In ImagePreviewAction, the click handler for the exam image preview is hard to read. The selector field is called `classId`. The constructor parameters are `i`, `obj` and `obj2`, and they map to `item` and `host` in the opposite order from the field declarations. The locals are `view2`, `str` and `str2`. Rename these so each name says what the value is: the action kind, the form field item, the subject delegate host, the image view and the URL. Behaviour stays exactly the same. Nearby action classes are getting the same cleanup, so the naming should be consistent across them.

Right now `ImagePreviewAction` stores an int selector `classId` plus two objects. The constructor takes `(int i, Object obj, Object obj2)` and assigns `obj` to `item` and `obj2` to `host`. The fields are declared host-first, which is why the Javadoc has to warn about the reversed order. `invoke` switches on `classId`. Cases 0 and 1 both cast the argument to `AppCompatImageView`, read `getUrl()` from the `FormField` item, and call `AcImgPreview.startWithTransition` with the `SubjectDelegate` host's context and the title "考试详情", but only when the URL isn't null. Any other value throws null.

The problem is naming, not logic. I'll rename `classId` to `kind`, which is the name the sibling classes are moving to. The constructor parameters become `kind, item, host`, so the assignment order explains itself. The locals become `imageView`/`url` in case 0 and `imageView2`/`url2` in case 1.

I'm keeping the two identical cases separate and leaving the `throw null` default alone. Merging the cases would go beyond a rename, and changing what an unknown kind does would change behaviour, and this is a pure rename. I'm also not reordering the constructor parameters: callers pass item before host, and swapping them would silently break every call site.

`classId` is a public field, so any code outside this class that reads it has to change too. I still need to search the project for those uses. Since the change is only renames, no new test is strictly needed. A check that kinds 0 and 1 both start the preview with the item's URL, and that a null URL does nothing, would pin the behaviour down.